The web browser component picks how to load its content by switching on the meta source type with bare literals 0 and 1. That hides the meaning: 0 loads the value as inline HTML and 1 treats it as a URL. The source-type values should have readable, shared names so the code says what each case means.

Right now the switch on meta.getSourceType() in WebBrowser uses case 0 to call impl.loadData with "text/html" and UTF-8, and case 1 to build a URL, prefixing the app data URL when the url prefix is "${host}". The literals only carry meaning through the code in each branch. Other places that set or read the source type, such as meta parsing or designer defaults, probably use the same magic numbers. That invites drift. I'll add a small definitions class next to ControlType in the common def package, holding int constants HTML = 0 and URL = 1. I'll use plain static final ints rather than an enum, because getSourceType() returns an int and the switch needs compile-time constants.

The values must stay exactly 0 and 1 so stored metadata keeps loading the same way. Behavior in both branches stays unchanged. I still need to check the meta class and any parser that fills sourceType, and use the constants there too. A test should confirm that a meta with source type 0 still goes to loadData and that 1 still goes down the URL path with the host prefix.